The policy list row model doesn't line up with the Epoxy data-binding API. Its overrides and calls use short names whose meaning is unclear (B2, H2, d2, d3, e3, W0, x0, U1 and so on) instead of the methods DataBindingEpoxyModel, EpoxyController, ViewDataBinding and the listener interfaces actually declare. It also carries a stack of bridging overrides returning EpoxyModel. It should read and compile as a normal generated data-binding model against the public Epoxy names, like the other row models, so the policy list keeps binding, diffing and reporting clicks and visibility the same way. The builder's clickListener setters must also work.

Today PolicyItemBindingModel talks to its superclass and collaborators through names that say nothing. Every setter calls B2() before mutating. The reset method is H2(). Adding to a controller is d2(), which calls controller.addInternal(this) and then e2(controller). Binding goes through d3/e3 and binding.W0(id, value). Listener callbacks are invoked as a(...). On top of that there is a second layer of overrides, r2, s2, t2, u2, v2, w2 and z2, plus a spanSizeOverride returning PolicyItemModelBuilder, each just forwarding to the id, layout or M2 overloads. All of this matches how the other row models are written, and they are moving to the real Epoxy names too.

The fix is to rename everything to the library's actual API. Setters call onMutation(). reset() clears the listeners, policy and clickListener and then calls super.reset(). addTo(controller) defers to super.addTo and then addWithDebugValidation. setDataBindingVariables comes in both overloads and uses binding.setVariable. handlePreBind and handlePostBind call validateStateHasNotChangedSinceAdded with the same two messages. The two visibility hooks become onVisibilityChanged and onVisibilityStateChanged. Listeners are invoked through onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. getDefaultLayout returns R.layout.policy_item, and show, hide, id and layout delegate to the matching super methods.

Once the overrides carry the real names, the bridging methods that returned EpoxyModel have nothing left to bridge, so I'm dropping them rather than keeping a parallel set of entry points. The covariant id/layout overloads already return PolicyItemBindingModel. spanSizeOverride changes too. The current M2 writes the field j directly. I'd rather call super.spanSizeOverride(spanSizeCallback) than reach into a superclass field with an unclear name, so whatever bookkeeping the base class does there still runs.

The builder side needs a look. The interface this model implements probably declares clickListener overloads taking an OnClickListener and an OnModelClickListener. I'll implement both by delegating to onClick and onItemClick, so there is one code path per kind of listener and each still calls onMutation before it writes. I should check that nothing else in the project still calls the short names, since they disappear from this class.

The binding logic itself must not move. The variable ids stay 145 for policy and 39 for clickListener. If setVariable returns false, the full binding throws the existing IllegalStateException text. The diffing overload falls back to a full bind when the previous model is not a PolicyItemBindingModel. It rebinds policy when it differs by equals, or when it went from set to null, which binds null. It rebinds clickListener only when its nullness flips, matching equals, which looks only at whether the listener is set.

Tests should pin that behaviour. A binding whose setVariable rejects id 145 or 39 makes the full bind throw with the right message. Against a previous model with an equal policy, nothing is rebound. A policy going to null binds null. Swapping one non-null click listener for another triggers no rebind. A foreign previous model causes a full bind. reset() leaves every listener and field null. Each setter, clickListener included, trips the mutation check if it is called after the model is added, and returns the same instance for chaining.